The floating share menu on the story pager is hard to maintain because its names say nothing about what the buttons do. The four sub-action views are called itemIcon1 to itemIcon3 plus "share", and "share" is actually the rate button. The JSON extra read from the intent is held in a local called "string". Similar vague or misspelled names show up in the single-file viewer, the pager adapter and a couple of helpers. Please rename these so each name matches what the button or value does, without changing any behaviour the user sees.

In getLocation, both branches read the "filesToString" extra into a local named string. It then gets logged and parsed with Gson, into StoryFileType for history or into UserDownloadList otherwise. The name tells a reader nothing. I will name the local after the extra it holds, filesToString, so the log line and the fromJson call read clearly. The parsing, the null check in the non-history branch, the read of currentIndex and the empty-list toast all stay as they are.

The bigger problem is the action menu. Four ImageViews are built: itemIcon1 with ic_menu_share, itemIcon2 with ic_repost_white, itemIcon3 with ic_menu_setas, and share with ic_rate. Their listeners show what they really do. The first sends an invite text, the second reposts to Instagram, the third sends the current file to WhatsApp, and the fourth calls Helpers.rateUs. Calling the rate button "share" is misleading, and it sits right next to a real share action. I will name the views after what their listeners do: inviteIcon, repostIcon, whatsAppIcon and rateIcon. For the third one I am going by behaviour and not by the drawable, because ic_menu_setas suggests "set as" while the button actually shares to WhatsApp. The comment above the builder already lists the four actions in this order, so the new names will match it.

This is only a rename, so the order of addSubActionView calls, the drawables, the radius and the attachTo target have to stay the same. The tricky part is the listeners. whatsAppIcon and repostIcon get listeners in several places: once at setup for fromHistory and again for the current list, and then inside each onPageSelected callback. In every one of those places the new name has to replace the old one. If I miss one, the build fails, which is at least easy to notice. The worse risk is swapping two names, because that would still compile and quietly bind a listener to the wrong button. So I will check each call site against the action its body performs. I will also update the comment that mentions itemIcon3 by name. In the rate listener, the appUri local only forwards applicationContext.packageName, so I will pass that value to rateUs directly.

The same clean-up applies nearby. In VideoImageActivity, subSaveImage is really the WhatsApp button and becomes subWhatsAppImage. Its rate listener declares a local packageName that shadows the Activity property, and it can call rateUs the same way as above. StoryPageAdapter keeps a single item in a variable called usersList, which I will rename to savedFile. Two typos get fixed: convertTotUserInfo and covertTimeToText. The converter carries @TypeConverter, and Room probably matches converters by their parameter and return types, so renaming it should be harmless, but I still want to confirm the generated code builds. Helpers.covertTimeToText has to be renamed where it is declared, and every caller has to move with it.

Some things I am deliberately leaving alone. These include the ordering rules for fileType, meaning which value counts as "video" and which falls through to image, and the way currentIndex is used. A rename should not quietly change behaviour.

There is not much new logic to test. What a test should pin down is that each sub-action still fires its own action: invite sends plain text, repost starts the Instagram flow for the right file, the WhatsApp button shares the current page's file with the right video or image type after a page change, and rate passes the app's own package name. A round-trip test through Converters for UserInfo would confirm that the renamed converter is still picked up.